The search screen's shared click listener is still tied to unclear, single-letter dialog and helper types. It builds its camera-permission rationale dialog with calls like `a()`, `b()`, `e()` and `d()`, and it casts the fragment for action 0 to the old fines list fragment. Other screens are moving to the readable MaterialDialog-based dialog API and to the garage item form. This listener should follow them so that it keeps compiling and behaves the same. Specifically, when the camera permission is missing and a rationale is warranted, it should ask yes/no, and "yes" should request the permission.

Today, for action 0, SearchClickListener casts its BaseSearchFragment to FinesListFragment. If the camera permission is not granted and shouldShowRequestPermissionRationale says a rationale is needed, it builds a t1.d_2 dialog with t1.e_2.a_5. It then calls an unnamed styling method and sets the permission_camera_request message. Yes is wired to CameraPermissionRationale and no to EmptyRationale, the dialog is shown, and the method returns. CameraPermissionRationale itself is being changed to implement Function1, take a GarageItemForm and return Unit.INSTANCE. So this call site has to pass a GarageItemForm and hand the callbacks to a MaterialDialog. Otherwise it no longer type-checks.

I build a MaterialDialog with DialogStyle.DEFAULT and apply AlertDialogBuilderKt.applyDefaultStyle. Then I call message, positiveButton and negativeButton with the same resources and callbacks as before. This mirrors what ActionClickListener does for its delete confirmation, so the two listeners read alike. The cast for action 0 becomes GarageItemForm. I update the class comment, because a wrong fragment type there still throws ClassCastException. The Analytics import moves from prefs to the analytics package. I keep the local variable name to limit churn. EmptyRationale probably needs the same Function1 treatment, and I still have to check it, along with whatever else references FinesListFragment.

The flow must not change. There is no dialog when the permission is already granted. When a rationale is needed, the dialog appears and the method returns early, before any direct request. "Yes" requests with code 304. A test should pin exactly that: action 0 with a GarageItemForm shows a dialog with the camera message and yes/no buttons, and tapping yes triggers the 304 request. It should also confirm that any other action still expects a NotificationsSettingsFragment.